In the forum's comment thread, answering a reply does not work as a user expects. A reply to a reply should show up in the same thread, under the comment it belongs to. It should carry a line naming who it answers and quoting what they said, in the form "@name text". Replies to the top comment should not carry that line. When the user goes back to the post, the comment's reply count should include every reply in the thread, including nested ones, and should update without the post being reopened.

The forum test today opens the first post by following the started activity into a bare YnltDatailsActivity instance. It checks the title, posts a comment, opens its thread, and sends one reply whose pid is the comment's id. That covers only one level. Nothing checks a reply aimed at another reply: whether it lands in the same thread, whether the parent_hf view names the author and quotes the text, or whether that view stays GONE for a direct reply. Nothing checks that the post's comment row, whose ynlt_pl_hf reads like "N回复", counts nested replies and refreshes when the user comes back. I probably need to change how the thread adapter lists and labels replies, and how the post screen reloads its comment count on resume. Those fixes live in other files that I still need to look over.

For the test, I want to keep the post's ActivityController rather than just the activity. That lets me finish the thread and drive pause().resume() on the post, which mirrors a user returning to it. The test should press ynlt_pl_hf on the first reply and send "好主意". It should then wait for two rows and assert that the second shows the content and "@张明 同意，建议打印出来", while the first keeps parent_hf GONE. Last, it should wait until the comment row on the post reads "2回复".